The room test suite has no coverage of sharing a room or of a tribe chief creating the tribe's room. Nothing checks that the member panel's share button opens a share sheet with the room's link and the user's conversations, that copying puts the link on the clipboard, or that the panel's room card shows the room's name and online users. Nothing checks that a chief can open the create page from the tribe page, choose a name and a cover, and end up with a tribe room that opens. Both flows should be covered end to end.

The room tests already drive a room through the driver: they enter it, tap its views, pump until a condition holds and take pictures. The share flow and the tribe-room creation flow are not exercised anywhere, so a regression in the share sheet, the room card or the create_family_room path would go unnoticed. I want two new tests in this class that walk each flow as a user would.

For sharing, the sheet should list conversations, so first the user needs some. I make two accounts friends with the user, changing the store under its lock, and after login have each send a C2C text through TIMServerPush. The sheet's adapter should then hold exactly two rows. The room gets online users so that the room card has something to load. I open the member panel by tapping lyMicHeader, wait for RoomInfoDialog to be on top, and pause briefly before tapping ivShare, probably so the dialog's opening animation settles. I then look up RoomShareFragment in the activity's fragment manager and wait until room_link has been called and shareLink is set. The copy check reads the ClipboardManager's primary clip and compares it with shareLink. After cancel I reopen the panel, waiting for it to be resumed this time so I don't tap a stale instance. Then lyShare brings up RoomCardFragment, whose tvRoomTitle should read "Share Room" once room_user has been called. Tapping btnOk should dismiss it.

For the tribe room I need a tribe in the server store and a way to open its detail page. TribeJobsTest has private tribe and openTribe helpers, so I move them onto the driver where both test classes can use them, and switch TribeJobsTest over to driver.tribe and driver.openTribe. The member argument's default stays the same, with the first digit of the owner login replaced by 7. Duplicating the helpers would be worse, because the navigation through the messages tab, tribe icon and list pull is fragile and should live in one place.

Once on the page, ivRoomCreate should be shown, since the tribe has no room yet. Tapping it should bring CreateRoomFragment to the top. I wait until its country adapter holds more than two entries, which shows the page has loaded. The create button needs both a name and a cover: with only the name set, btnCreate should be disabled. Selecting the recommended background at adapter position 2 should enable it. That item may not be bound immediately, so I pump until its view holder exists before tapping.

After creation the store should have a room recorded on the tribe. It should be named "H20 Tribe Room", have type 3 and carry the tribe's familyId. The tribe page's ivRoomCreate should end up disabled, and ChatRoomActivity should open with that name in tvRoomName. Whether the create page really hides countries for a tribe room is worth a look, but I only assert what I can observe.

The tests should pin down the server calls (room_link, room_user, create_family_room), the exact count of shared conversations, the clipboard contents, and the stored room's fields. The pictures are for visual review only. The TribeJobsTest change must keep that suite's behaviour while it moves onto the shared helpers.